RuntimeHolder in the runtime package does nothing useful today: initialize, getInstance and newFactory all throw UnsupportedOperationException. Callers need to initialize it once with a Context, fetch the shared instance afterwards, and get a transport factory for a destination.

Right now every method on RuntimeHolder throws UnsupportedOperationException, so no event transport factory can be had from it. I want a process-wide singleton. It should hold the application context, which means calling getApplicationContext() on whatever Context initialize is given, so an Activity is never kept alive. initialize is synchronized and only creates the instance when none exists yet. A second call is therefore a no-op and does not replace the context. The field is volatile so that getInstance can read it without taking the lock. If getInstance runs before initialize, it throws IllegalStateException with "Not initialized!" instead of returning null.

newFactory just wraps its destination in a TransportFactory, which now stores that destination. I leave TransportFactory.getTransport throwing for now. Tests should cover:
- getInstance before initialize throws;
- a repeat initialize keeps the first instance;
- the factory from newFactory carries its destination.